The UI tests confirm that a view is on screen, but not whether it sits hidden behind the window's action bar. A header or first row drawn under the bar would still pass. Tests need a way to assert that such views start below the bar, so that layout overlap regressions get caught.

TestSession.inView treats a view as visible when it is shown, has a non-zero height and has a global visible rect. A view laid out under the appcompat action bar overlay meets all three conditions, so this check cannot catch the bug where content starts beneath the bar. I want a companion helper that keeps the inView check and also looks up the root view's androidx.appcompat action_bar_container. When that container is present and shown, the helper compares window coordinates and requires the view's top to be at or below the bar's top plus its height.

There are edge cases. Some activities have no appcompat bar or hide it, so a null or unshown container must not fail the check. Using window locations keeps both views in the same coordinate space. Real heights need Robolectric's native graphics mode, so the tests that use this should run with GraphicsMode NATIVE. The home tabs, the to-do row title and the competency form's first section header are the views worth asserting on.